The amend-order window is hard to read because several of its local variables have placeholder names that say nothing about what they hold. In the stock lookup, the open-order price check, the quantity/value limit check, the confirm-dialog handling and the account lookup during submit, names like index2, tempprice, qty0, nConfirm1 and account2 hide what the code does. qty0 actually holds a price, which is misleading. These should be renamed to describe their contents, with no change in behaviour, so the window can be reviewed and maintained safely. The same cleanup is happening in sibling order windows.

The window works, but a handful of locals carry names that either mean nothing or mean the wrong thing. In the stock lookup, index2 is the row index returned by indexOfRow on the stock store for the entered commodity. It is then checked against zero and passed to getSourceAt. In the open-order price check, tempprice records the price of the first matching open BUY or SELL order, and it is only used in the "price found" log line. In the quantity-limit check, qty0 is read straight from priceField, then multiplied by qty to get value and logged after the label "price|". That name is the worst of the lot, because it sits right next to a real qty and invites someone to treat it as a quantity.

My plan is a pure rename: index2 to stockIndex, tempprice to foundPrice, qty0 to price, nConfirm1 to confirm, and account2 to account. I'm choosing names that match what each value is, and stockIndex matches the name a sibling quote panel uses for the same lookup. I considered deeper changes, such as pulling the repeated getStockStore(commodity) call into a local, or tightening the order-status checks. Those would change evaluation or structure, though, and I want this change to be reviewable as a no-op. Anything like that belongs in a separate change.

Before renaming I need to check for shadowing. In the quantity-limit check a local price would clash with any field or parameter of the same name. It lives inside the branch guarded by TradingSetting.pendingAmendId, so I'll make sure nothing else named price is in scope there. The same goes for account in the submit path and confirm in the action handler. A confirm field or method on AbstractWindow would still compile, but it would be confusing, so that needs a look. In the open-order loop the loop variable is already called order, and it shadows this.order. I'm leaving that alone; foundPrice doesn't touch it.

The logic stays exactly as it is. An unticked confirmBox still leaves confirm at 0, which leads to submitAmend, matching the existing comment. The dialog is still only shown when the box is ticked. The account lookup still dereferences the result without a null check, relying on validateInput, as its comment says. A buy code of "1" or "M" on an "MR" account still becomes "M". The new order id still comes from OrderIDGenerator.nextOrderId with the account's trading id. Log messages keep their literal text; only the variable feeding them changes names, so log output is identical.

Nothing outside this class refers to method locals, so no other files need to change for this window. The sibling windows are getting the same kind of treatment in parallel, and there the feed table key constants are renamed too. I should confirm that this file doesn't refer to any of those renamed constants. If it does, it needs the same update to keep compiling.

For testing, behaviour is what matters. A test should run an amend with confirm unticked and assert submitAmend fires with the account's AccId, BranchId, TradingId and InvType copied onto the new order, and BOS forced to "M" for an MR buy. Another should check that the price check still flags a BUY at or above an open order's price. A third should check that the value limit is still lots times defaultSize times the price field.